In the voice screen, a voice that has finished playing on its own does not play again when tapped. The tap is treated as "stop" because the screen still thinks the voice is playing. Tapping any voice after it ends should start it again from the beginning.

Today VoiceLock.playVoice decides whether a tap means "stop" by checking the `play` flag together with `playTag == position`. The flag is set when playback starts and cleared when the user stops it. When the MediaPlayer reaches the end of the clip, nothing probably resets it. So the next tap on the same item goes down the stop branch, and the tap after that starts the clip again. I could add a completion listener that clears `play`, but asking the player directly is simpler and can't drift. The test becomes `mp != null && mp.isPlaying() && playTag == position`. The null check covers a first tap, and it also covers the case where MediaPlayer.create returned null. I'm also updating the comment about the failure path, since it no longer needs to say that `play` keeps its old value.

In VoiceScreensTest, after the existing stop check, I'll tap `a.wav`, then idle the main looper for two seconds so the clip finishes. Then I'll tap again and assert that the newest player is playing. Two taps with idle time between them should pin down the behaviour.